The Robolectric tests each carry their own copies of the same helpers. There is a way to start LaunchActivity from the launcher intent, a recursive search of the view tree for views of a type, a lookup of the fragment stack, and a loop that waits for the replacement servers to answer. The copies have started to drift apart: the waits no longer share the same sleep time or the same failure message. I want every test to start the app, find views and wait the same way, so that a fix to any of these applies to all of them and the tests stay short.

LaunchActivityTest has three private helpers. launch() asks the package manager for the launcher intent, checks that it names LaunchActivity, and builds and sets up the activity with Robolectric. find() walks the view tree recursively and adds every view of the given type to a list that the caller passes in. stack() takes the first ActionBarLayout that find() turns up. LoginActivityExTest has the same find and stack, and also its own waitFor, which sleeps 10 ms per round. AppScreens in the contact tests has another waitFor that sleeps 50 ms per round and lists the shown texts when it times out. These copies drift because each one was written for a single test, and nothing ties them together.

There is already a public Screens class in org.telegram.ui. Its comment says it offers the launched app, its fragment stack, the views of a type, tbox:// link forwarding and waiting for the servers. So the shared home for these helpers exists, and the fix is to make the tests use it. I am not adding another base class. I am extending Screens so that it also covers what the login and contact tests need, such as signing in and logging in through the login screen, and a single time budget for the waits. The alternative of a common superclass for the tests would not fit AppScreens, which is a separate final helper class and not a test.

In LaunchActivityTest I drop the private launch, find and stack and call Screens.launch(), Screens.find(view, type) and Screens.stack(activity) instead. shownTexts and tabs stay as thin local helpers built on Screens.find. Screens.find takes no accumulator list, so the calls get simpler. The imports for ViewGroup and ActionBarLayout are no longer needed in this file.

One thing to be careful about: the old launch() asserted that the launcher intent names LaunchActivity. I need to check that Screens.launch() keeps that assertion, or that some other test covers it. Otherwise a broken manifest would only show up indirectly. Screens.stack should also take the first ActionBarLayout in the tree, as the old helper did. If it took a different one, the checks on getLastFragment would silently read another stack. For the waits, I want one loop with one failure message. Printing the shown texts on timeout, as the AppScreens version did, is the most useful message to keep. This probably moves the login test to the longer sleep, which is acceptable because the budget is what matters.

Other files change along with this. LoginActivityExTest loses its waitFor, find and launcher code and uses Screens.launch, Screens.stack and a static import of Screens.waitFor. AppScreens loses its waitFor and its logIn method in favour of Screens. Any caller of AppScreens.waitFor or logIn in the contact and group tests needs a look so it points at Screens instead.

The existing tests are the check here, and their behaviour should not change. LaunchActivityTest should still find two tabs, show "Chats" first, switch to Discover with a single fragment in the stack, return from a presented page to the tab without finishing the activity, and route tbox links. If those pass, and the login and contact tests pass on the shared wait, the helpers really are shared and not merely moved.